On the plan detail screen, tapping the agreement row or the rights row before the plan details have loaded, or after loading failed, crashes the app. Those taps should simply do nothing until the details are available.

Right now the click handler for R.id.rl_agreement builds an intent for WebXieYiEnjoyActivity and reads myEnjoyDetailsModel.getAgreement(). R.id.rl_rights builds one for WebXieYiActivity and reads myEnjoyDetailsModel.getLoan(). That field is assigned only after a successful load. So a tap before the reply arrives, or after a failure such as an unknown order, dereferences null and throws. The comment above the agreement code already admits this.

The simplest fix is to break out of each case when myEnjoyDetailsModel is null. That way no activity starts and nothing else runs. I could disable the rows until loading finishes instead, but then I'd also have to re-enable them on success and keep them disabled on every failure path. The guard is local and covers both cases. I'll move the existing comments so they describe the guard. For the test, I'll open the screen with an order name the server rejects, wait for the "订单不存在" toast, click both rows, and assert that no activity was started.